In DareFragment, two parameter names are confusing. The socket receiver's onReceive takes its Context as "content", which reads like a typo. addIfNotPresent takes a list named "groups2", which is easy to mix up with the groups field. I want clearer names so the code reads correctly, with no change in behaviour.

The anonymous BroadcastReceiver in DareFragment overrides onReceive with a Context parameter called "content". That looks like a typo for "context" and could mislead a reader. The body of addIfNotPresent compares each candidate against the existing groups field while iterating over a parameter named groups2. The near-identical names make the loop hard to read, and the Javadoc repeats the awkward name. Renaming the parameters to context and newGroups fixes both. I also update the Javadoc so it names newGroups.

This is a pure rename of parameters, which Java treats as local. Callers, the override signature and the deduplication logic on mId stay the same. I only need to check that the receiver body doesn't already use a local or field named context that the rename would shadow. Probably it doesn't, but it is worth a glance. There is no behaviour to test beyond confirming the code still compiles and existing tests pass.